The app code still refers to the framework classes as `eeui_2`, both in `app.jaltero.framework.extend.module` and in `app.jaltero.framework.ui`. Those references should point at the framework's `eeui` classes so that image picking, navigation, login cleanup and message posting keep compiling and working against the framework.

Several places here and in other files use `eeui_2`. `ImageExt` imports `app.jaltero.framework.extend.module.eeui_2` and calls `getActivityList()` to pick the second-to-last activity for `eeuiPictureEntry().create`. Other callers use the same list to finish activities, find the current page or post EventBus events. Elsewhere, `eeui_2()` from the ui package is used to `postMessage` JSON to the eeui layer. The name `eeui_2` is unclear, and every caller needs to refer to `eeui` instead. I am doing a plain rename at each call site and leaving the logic alone. Adding an alias class would only keep the odd name around.

In `ImageExt`, the `size() - 2` index and the comment that requires at least two entries stay as they are. I only change the comment's wording to `eeui`. Other usages in files I haven't touched still need a look. A build that compiles all modules should confirm that no `eeui_2` reference is left and that `getActivityList` and `postMessage` still resolve with the same signatures.